When a user submits a missing unit or duty type, the dialog reports success the moment the request is issued, before the backend has answered. If the save fails, the user is still told it worked. The submission dialogs should report success or failure according to the backend's actual result, so users aren't misled about whether their submission went through.

Right now addUnit and addDutyType in Api fire the analytics event, build the submission ParseObject and call saveEventually() with no way to observe the outcome. SendUnitDialogFragment and SendDutyTypeDialogFragment call them and immediately invoke onUnitSumbitSuccess / onDutyTypeSubmitSuccess. Nothing ever reaches the failure methods, so a failed save looks like a success. I'll let both Api methods take a SaveCallback and pass it straight to saveEventually(callback). This keeps Api thin and lets each dialog decide what to tell its listener. A separate listener type inside Api isn't worth it when Parse already supplies the callback shape.

In each dialog, done(ParseException e) calls the success listener when e is null and the failure listener otherwise. The dialog still dismisses right away. The callback only touches the listener field, so it probably still works after dismiss, but the existing NullPointerException risk when the host doesn't implement the listener remains. Any other callers of addUnit or addDutyType need a look. A test should confirm that a null exception reaches success and a non-null one reaches failure.